In the schedule's proportional timeline, a conflict group's overflow badge does nothing useful when tapped. Its click hands on a list of events rather than a single event, so the tap is lost. Tapping the badge should instead open the schedule's existing pending-events dialog with that group's events. That way the hidden, overlapping events can still be reached from the day view.

ScheduleContentRenderer builds the agenda rows and puts them in the "schedule.list" LazyColumn. The timeline rows come from ProportionalTimelineContent, and its click callback only looks for a single event, through eventOf. When the overflow badge passes a List of the group's events, nothing happens. The renderer does hold pendingEvents, the state behind ScheduleContent's conflict dialog. But the timeline content object cannot reach it, since it is created deep inside the agenda lambda. Threading the state through every row constructor and the agenda builder would touch many signatures. So I will use a static composition local, LocalPendingEvents, with a null default. I will wrap the LazyColumn in CompositionLocalProvider so that every row inside sees it.

In the timeline callback, a List value sets pendingEvents.value, and any other value keeps the old event-click path. With no provider the local is null, so the `?.` makes the badge a no-op instead of a crash. A test should tap an overflow badge and check that the pending-events dialog lists that group's events. It should also check that ordinary event taps still select or open the event.